In FeatureFlags, the two cooling-period getters, getAddPayeeCoolingPeriodValue and getLimitChangeCoolingPeriodValue, hold their result in a local variable named just "s". The name says nothing about what it holds, which makes these methods harder to read and review. A descriptive name is wanted, with no change to behaviour.

Both getters read the ConfigurationsResponse from MBApplication.getSettings() and return the matching cooling-period value. If the response is missing, or the value on it is null, they return an empty string. The logic is sound. The only problem is the local "s", which gives a reader no clue that it holds a cooling-period value. I'll rename it to coolingPeriodValue in both methods, since the two are structurally identical and should stay consistent with each other.

I could collapse each method into a ternary or return directly from each branch, which would drop the local entirely. I'm keeping this to a pure rename so it stays trivially reviewable. The null checks, the fallback to "", the cast, and the settings key all remain exactly as they are, so callers see identical results. No other code refers to a method-local variable, so nothing else needs to change. Existing tests should still pass: a value is returned when it is present, and "" is returned for a null response or a null value.